The base-jobs test in BaseJobsTest only fires menu item ids straight at onOptionsItemSelected. It never checks that the menu the user actually sees holds the right entries in the right order. It also does not check which score tab the global scores screen leaves selected, or that the dialog shown for Help really is the Help dialog. A missing menu entry, a wrong order, a wrong default tab or a wrong dialog would all pass today. The test should cover the visible menu and these two outcomes.

Right now the test builds TetrisVector with Robolectric and drives it through onOptionsItemSelected with RoboMenuItem ids 300, 301, 302, 304, 303 and the exit id. It checks started intents and that a dialog is showing. Nothing inflates the real options menu, so the test never looks at what onCreateOptionsMenu and onPrepareOptionsMenu produce. I want to pin the menu as the user sees it: New game, High scores, Global scores, Help, Settings, Exit, which map to ids 300, 301, 302, 304, 303 and 307.

Robolectric needs a real Menu to inflate into. A cheap way to get one is to build a PopupMenu anchored on an existing view, here R.id.l, and take its getMenu(). I pass it through both callbacks, assert they return true, collect every item id in order and compare the list against the expected ids. Checking ids rather than titles keeps the test free of localized strings. Checking order matters because the menu order is exactly what users see. If some item is removed in onPrepareOptionsMenu, the list will show it, which is the point.

After the global scores step, gameData.getScoreTab() should be "classic". That pins the default tab the scores screen works with. For Help, checking only that some dialog is showing is weak, since the welcome dialog or another dialog could satisfy it. So I compare the latest dialog's title with "Help". I use the literal here because the test runs with the default locale. I also need imports for Menu, PopupMenu, ArrayList, Arrays and List.